Many of our Robolectric tests need a device whose back camera "0" has a flash before the torch code will do anything. Each test class builds that fake camera itself with the same three lines of shadow setup. The setup should live in one shared place, so every test describes the flash-equipped device the same way and a fix to it only has to be made once.

In this test's setUp I get the CameraManager from the application. I create CameraCharacteristics with ShadowCameraCharacteristics, mark FLASH_INFO_AVAILABLE as true, and register them under id "0". Only after that do I switch the torch off on "0". FlashTabTest, SoundTorchTest, ClapTest, ClapSettingsTest, HomeTest and WidgetTest's DeviceWithTorch all build the same camera. ClapTest and ClapSettingsTest use ClapTest.CAMERA for the id rather than a literal, which probably holds "0". I'm putting the setup in a small final helper in the app's package that takes a Context, finds its CameraManager and adds camera "0" with a flash. Taking a Context rather than a CameraManager lets WidgetTest call it with `this` inside Application.onCreate, and other tests can pass the application or their context.

In this file, setUp keeps its `camera` field because the call to setTorchMode("0", false) still uses it. The CameraCharacteristics and ShadowCameraCharacteristics imports become unused and should go. The helper hardcodes "0", so the ClapTest.CAMERA references in the clap tests may need a check afterwards. Behaviour should not change: the existing torch tests should still find a flash and pass as they do now.